The search fragments signal the shared parent view model in several ways. Loading state and the per-type "has results" flags go through Rx-style `onNext` or an unclearly named `b` helper, even though these subjects are LiveData. Every fragment should update them the same plain way, so the code is consistent and nobody needs a local shim to read or maintain it.

In the channels fragment, `observeChannels` clears the parent's `loadingSubject` with `onNext(false)`. `showChannels` pushes `false to SearchType.CHANNEL` into `filterPairSubject` when both the new page and the adapter are empty, and `observeSearchQuery` pushes `true to SearchType.CHANNEL` before clearing the adapter. The movies and series fragments do the same through `onNext` or `b`. `GifFragment` even defines a private `MutableLiveData.onNext` that forwards to `setValue`, so these subjects are probably `MutableLiveData` and `onNext` is only a shim. I plan to assign `.value` directly in every caller rather than keep a shared extension, because an `onNext` name suggests Rx semantics that don't apply here.

`value =` is `setValue`, which must run on the main thread. The search calls sit inside observers or on query changes and the GIF ones in lifecycle callbacks or `sendGifToChat`, so that should hold, though other callers in the files not yet updated still need a look. The movies, series and GIF fragments change along with this one, and the private shim goes away. A test should check that an empty first page emits `false` paired with the right `SearchType`, that a new query emits `true`, and that `loadingSubject` reads `false` after results arrive.